The download manager, like other callers across the app, builds its coroutine scope through a project-local scope factory wrapper. The coroutine library's own scope builder does the same job. The wrapper should be retired so that scope creation is uniform and there is less indirection to maintain.

Right now DocumentDownloadManager initializes its `scope` field by calling `CoroutineScopeFactory.create(scopeContext)`. The same wrapper, or close variants like `createScope` and `scopeOf`, appears at launch sites elsewhere: click handlers, the navigation handler, the search view model and the task runnable that removes downloads. These wrappers probably just forward to kotlinx's `CoroutineScope(context)`. That means an extra layer with several entry points that all do the same thing. I'll switch the field to `CoroutineScope(scopeContext)` and add the `kotlinx.coroutines.CoroutineScope` import. I'll keep the declared `WorkScope` type for now, since swapping that type too would spread the change further.

One point needs checking: `CoroutineScope(context)` adds a Job when the context lacks one. Whether the factory did the same still needs a look, because cancellation of downloads depends on it. The other call sites get the same swap. The one scoped to a view model uses `viewModelScope` instead. A test should confirm that `scope` carries `scopeContext`'s dispatcher and a cancellable Job.